The profile list adapter's public names describe what it does poorly. The delete callback fires when the user swipes a row, which only asks for a deletion; nothing has been deleted yet. The reload method is the adapter's only way to load the list, first time included. The method that takes a profile and refreshes its row is named as if it highlighted it, while it is probably used to clear the selection. Callers also have no way to ask whether the full list or only the collapsed part is showing. I want names that match the behaviour, and that state exposed read-only.

Today a swipe on an allowed row looks up the name at the item position it is given and calls listener.onDelete(profileName). The listener decides what happens next, probably by confirming first, so the call is a request and not a finished delete. I'll rename the interface method to onDeleteRequested. Every ProfileListener implementer has to rename its override, and I still need to find those in the project. reloadProfiles gets the same treatment: it fetches the names with the default from the profile store, reads the active name from the controller and replaces the field outright. That is a plain load, so it becomes loadProfiles. The comment on the stale-position guard in the swipe check names the old method and must follow the rename, or it points nowhere.

highlightProfile finds the profile's position by name and skips refreshes past the collapsed limit of six. Its callers probably use it to drop the selection mark, so I'll call it deselect. I won't touch its body here; I only want the name to match that use, and the body still needs a look to confirm it.

showAll is private, and callers that toggle between collapsed and full views have to track it themselves. A plain getter, isShowingAll, returning the field lets them ask the adapter directly, without exposing a setter.

For tests: a swipe on a deletable row calls onDeleteRequested with that row's name. A position past the end of a freshly loaded list is still refused. isShowingAll follows the show-all state as it changes.